The enterprise screens pass intent extras under raw string keys such as "IS_DETAIL" and "ENTITY_DATA". They also match network replies and activity results on bare integers like 73 and 102. The same key or number is retyped in several places: the two start entry points, onCreate, initView, queryData, onNext and onActivityResult, plus sibling activities. A typo or a renumbered request code would break things silently. Comments such as "Order 73 is the one onNext accepts" only restate the magic numbers. Each key and tag should be defined once and referenced by name, with no change in runtime behaviour.

Today EnterpriseActivity has two static start methods, one taking a context and one taking a BaseFragment. Both fetch the user's company list with request order 73. When they launch the activity they put a boolean under "IS_DETAIL" and a serializable list under "ENTITY_DATA". On the receiving side, onCreate reads "ENTITY_DATA" back from the extras, initView reads "IS_DETAIL" with a default of true, queryData requests order 73 again, and onNext only calls setData when the order equals 73. onActivityResult passes a result to ScanResultManager only when the request code is 102. Everything works, but every one of these values is a literal repeated by hand.

The real need is that the senders and receivers agree without anyone having to keep them in sync. The sibling activities make the risk plain: AgreeApplyActivity, DepartChooseActivity and EnterpBeAuditedActivity also use "ENTITY_DATA". They also use request orders like 92, 93, 94 and 97 and request codes like 131 and 132. A collision or a mistyped string would only show up at runtime.

I am splitting these values into two homes that the project already has in its constants package. Intent keys and startActivityForResult request codes go in Constants: IS_DETAIL, ENTITY_DATA and the scan request code SACN_CODE_REQUESTCODE. Network request orders go in RequestTag, so 73 becomes GET_USER_COMPANYLIST. Keeping the two families apart makes it clear which numbers travel through the network callback's order parameter and which go through onActivityResult. I am keeping the existing spelling SACN_CODE_REQUESTCODE rather than renaming it, since other scan callers probably use it and renaming it here would ripple outward. I also prefer shared constants over private constants inside each activity, because the same key crosses activity boundaries.

The values have to stay exactly the same, or the behaviour changes. GET_USER_COMPANYLIST must still equal 73 if anything outside this file matches on it. ENTITY_DATA and IS_DETAIL must keep their string values, because intents can be built elsewhere and delivered to this activity. SACN_CODE_REQUESTCODE has to equal 102, because the scan launcher elsewhere still needs a look to confirm that it uses the same constant. The default of true in getBooleanExtra stays. The empty-list case is unaffected: a null or empty list still leads to a fresh query.

The other activities change alongside this one, using the same constants for their keys and tags, so that no remaining literal copy drifts from the named one. I should also search the project for leftover "ENTITY_DATA" strings and for literal 73 or 102 used as orders or request codes, and either convert them or confirm they are unrelated. I need to make sure the new constants don't clash with an existing value in RequestTag, because two tags sharing a number would route one reply into the other's handler.

A test should pin down that starting EnterpriseActivity with a list and an IS_DETAIL flag leads to the same list and flag being read back. It should also check that onNext with GET_USER_COMPANYLIST populates the adapter, while another order does not. An onActivityResult call with RESULT_OK and the scan request code should reach ScanResultManager, and a different code or result should not. A simple assertion on the constant values would catch an accidental renumbering.